The topic-detail row binders still extend a nested base binder inside ViewBinderBase, while the new binders use the shared list base class. The error-tip binder, which shows why a topic is closed, should extend that shared base too, so that every row binder has the same parent.

TopicAnswerErrorTipViewBinder extends ViewBinderBase.BaseItemBinder, typed on TopicErrorTipModel and its own ViewHolder. It already imports RViewHolder from com.talvavan.lingjidashi.base.lib.list. The new Kotlin binders (goods, teacher service, like bar) extend BaseItemBinder from that same package. The title and see-discuss binders move off the nested class as well. If this binder is left on the old base, the topic module depends on two base types, and the nested one probably cannot be retired.

The fix is to import the shared BaseItemBinder and change the superclass. The generic arguments stay the same. The fallback to a generic message when there is no description should not change. I still need to check that the shared base has the same abstract methods as the nested one: onCreateViewHolder taking an inflater and parent, and onBindViewHolder. I also need to check that the @NonNull annotations and the visibility of the overrides match. Once nothing else refers to ViewBinderBase, it may become unused. A test should bind a model that has a description and one that does not, and confirm the generic message shows in the second case.